The folder create/edit call and the upload call cast `result.ObjValue` to `Long` in several places. The result is already typed as `Long` through the base class, so the casts do nothing and add noise. Remove them so the code reads cleanly, with no change in behavior.

Both APINewEditFolder and APIUpload extend APIBase<Long>. So `result.ObjValue` is probably already declared as the generic type, which makes the explicit `(Long)` casts redundant. In APINewEditFolder the value comes from `Long.parseLong(folderId)`, which autoboxes into the field. It is then cast twice: once when building the "folderID" string for SystemSettings, and once when assigning to `newItem.ObjID`. APIUpload does the same cast for `cloudFile.ObjID`. I still need to confirm in APIBase that ObjValue really is typed as T and not Object, because otherwise the bare assignment won't compile.

Dropping the casts keeps behavior the same. String concatenation of "" + a Long still goes through `toString`, and assigning to ObjID is unchanged whether ObjID is a `Long` or a `long`. The existing comment says a missing or non-numeric folder id throws NumberFormatException from `parseLong`, and that stays as it is. A compile check plus the existing folder-create and upload paths is enough. No new test is needed beyond confirming that the stored folderID string and ObjID match the parsed value.